The shared application state (main frame, main panel, screen manager, toolbar state, option flag, exit routine) lives as statics on MainApplication. GUI classes and plugins like FontScaler reach into the entry-point class for it. That state should be reachable from a dedicated holder so that these classes no longer depend on MainApplication.

FontScaler's run method updates UIManager font defaults. It then calls AppUtilities.setFontSizeRecursive on MainApplication.mainFrame and sets the font scale on MainApplication.mainPanel. It also stores the panel's font-metrics height back into UIManager. That means it imports MainApplication only to read two static fields. The same pattern shows up across FrameSetLoader, MammographyLoadTask, the plugins and MainWindowListener. So the dependency is really on the static state, not on the entry-point class. The state is moving to a Config class in the same package. Here I swap the import and point the four references at Config.mainFrame and Config.mainPanel.

I could add accessor methods instead. But keeping plain static fields with the same names makes this a mechanical rename with no change in behaviour. The UIManager loop and the XOR-decoded string lookups stay untouched. Every other caller has to move in step, including MainWindowListener's constructor type. Otherwise the build breaks. A test should check that after FontScaler runs, the main panel reports the new scale and UIManager holds its font height under the expected key.